On a successful registration, the engine's status is forced straight to 0 before being set to registered. This can distort status-change handling. Status should change only through the normal setter. Packet receipt should also always carry the actual receiving local port, never a silent default.

When a registration is granted, the handler clears the failure reason and stores the expiry and refresh time. It then writes `engine.status = 0` directly before calling `engine.setStatus(3)`. If `setStatus` compares the old value with the new one to detect a transition or notify listeners, that direct write probably makes every refresh look like a fresh change from 0. It would also skip whatever bookkeeping the setter does for the step to 0. I still need to look at `setStatus` to confirm. Dropping the direct write lets the setter see the real previous state, whether it is already 3 or something else.

Separately, the four-argument `onPacket` fills in `this.endpoint.localPort` on the caller's behalf. That guess is wrong whenever a packet arrives on a different local socket. Removing the overload makes every caller pass the port it actually received on. I need to check that no caller still uses the shorter form. A test should cover two things. First, a re-registration while already at status 3 should not produce a spurious transition. Second, a packet's reported local port should match the port it was delivered on.